The chat list adapter's names don't match what they hold. The menu-action callback field and its setter are called "friendAdapter" and setFriendAdapter, but they take an ItemMenuListener and have nothing to do with a friend adapter. setMessages also names its parameter "users" when it receives chat messages. These names mislead anyone wiring up or reading the adapter. I want the names to describe what they really are, with no change in behaviour, and the one caller in the chat screen updated to match.

ChatAdapter keeps an ItemMenuListener in a field named friendAdapter, which setFriendAdapter sets. When a context-menu item is chosen, the view holder takes getAdapterPosition(). If that is not RecyclerView.NO_POSITION and the field is non-null, it calls onMenuAction(item, position) and then returns false. Nothing in that path involves a friend list or another adapter. The name probably survived from copied code and now reads as if the adapter delegates to another adapter. setMessages takes an ArrayList<ChatMessage> named users, which is the same kind of mismatch.

I'll rename the field and setter to itemMenuListener and setItemMenuListener, matching the interface type, and rename the setMessages parameter to chatMessages. I'm not keeping setFriendAdapter as a deprecated alias. That would preserve the misleading name for no real benefit inside one app. The only caller I need to touch is in ChatActivity, where the anonymous ItemMenuListener is registered. I still need to search the project for any other use of setFriendAdapter, because with the old setter gone any missed caller will fail to compile.

Behaviour stays the same. The null and NO_POSITION guards are unchanged, the false return is unchanged, and setMessages still ignores a null list, clears, adds everything, and sends no change notification. While I'm in the view holder I'll also drop the redundant (View) cast on the padding_first_view lookup, since findViewById already returns a View. Because this is a rename, a compiling build is the main check. A useful test would trigger a menu item on a bound row and confirm the registered listener gets the right position. It would also confirm that with no listener set, or with a NO_POSITION row, nothing is dispatched and false is returned.